The Game class compares actor kinds and tile values against bare numbers all over: 27, 53, 34, 37, 41, 43, 57, 0 and 13 for kinds, and 20 for a solid tile. Reading the camera, draw-order, power-bar, level-loading and tile code means remembering which number is the boss, which is a rider, and so on. That makes mistakes easy, such as confusing a state with a kind. Where Actor already gives these values names, Game should use the names, with exactly the same behaviour as today.

Right now Game tests `kind` against literals in many places. The camera follow logic checks `Actor.chaser.kind == 34` and `player.kind == 37`. The top-layer draw pass picks out kinds 27, 53 and `0x22`. The power-bar pass and `drawPowerBar` branch on 27, 53 and 34. `updateActors` picks a chaser from kinds 27 and 53. The level loader skips records by first value 0 or 57, treats kind 0 or 37 as the hero, and takes kind 13 as `altActor`. Platforms are created with kind 43 and obstacles with kind 41. The tile helpers write and return 20 as the solid, out-of-bounds tile. None of this is wrong, but the meaning lives only in comments and in my memory.

Actor already has named values for these: HERO, PARTNER, ENEMY, ENEMY2, BOSS, RIDER, OBSTACLE, PLATFORM, SPAWNER and SOLID. I am only changing Game, so I will reuse those names rather than add new ones. For that reason I am not touching kinds that have no name yet, such as 47, 61, 72, 38, 65 and 75. Inventing names for them here would be guesswork about what they are. I'd rather leave them as literals than give them a misleading label.

The main risk is replacing a number that happens to match but means something else. In the follow and camera conditions, `player.state == 37` sits right next to `player.kind == 37`. Only the kind comparison becomes RIDER, and the state checks stay numeric. The draw-order check uses `0x22`, which is 34 written in hex, so it is the boss too and gets BOSS. Ranges like `0x47` to `0x4e` are states and stay as they are. `levelKinds[currentStage] == 4` is a level type, not an actor kind, so it is left alone. In the tile lookup, the `return 0` for negative y on level type 4 is a tile value, not HERO, so it stays a literal. Only the 20s become SOLID. In the loader, `record[0]` holds the kind the record will create, so comparing it to HERO and SPAWNER reads correctly.

SOLID is a tile value, not a kind, even though it lives on Actor. I'll use it for the solid border that `setTileWithUndo` writes around the region and for the fallback tile return. That matches how collision code probably already reads it. I should still check that Actor's collision tests compare against the same name, so that both sides agree.

Some comments still quote the raw numbers, for example "kind-0 or kind-37 actor" and "neither 0 nor 57". Those remain true, and they help anyone who checks against level data, so I'll leave them. Anything outside Game that still uses these literals is a separate cleanup.

Behaviour must not change at all, so the useful test is an equivalence check. A small unit test should pin HERO to 0, PARTNER to 13, ENEMY to 27, ENEMY2 to 53, BOSS to 34, RIDER to 37, OBSTACLE to 41, PLATFORM to 43, SPAWNER to 57 and SOLID to 20. Then any later edit to a constant fails loudly instead of quietly shifting the camera, draw order or level loading. Beyond that, loading a stage with a boss and a rider hero, and a level of type 4 with obstacles and platforms, should look and play the same as before.